The background job that renews the authentication token extends a base class with unclear names and overrides unclear methods such as h and g, so nobody can tell what it hooks into. It should be written against the android-job library's public Job API, with the same behaviour.

Today AuthTokenRenewalJob extends b_2, and its run step is an override named h(b_3) that returns c.SUCCESS. There is also an empty g(int). The run step only dispatches a GetAuthNTokenRequest built from AppUtils.getAppKeyName() and reports success at once, without waiting for the outcome. The real problem is readability: with the base class and methods under unclear names, it is hard to see what the scheduler calls or to check that an override matches anything. I am switching to the library's Job, onRunJob(Params) returning Result.SUCCESS, and onReschedule(int). Keeping a thin adapter over the unclear names would only hide the same problem.

The behaviour stays the same. The TAG string "AuthNTokenRenewalJob" must not change, because scheduled requests are keyed by it. The other job classes get the same treatment so they share one base. I am importing JobManager and JobRequest to match them, even though this class does not use them yet. Wherever the project maps tags to job classes probably still needs a look. A test should check that running the job dispatches exactly one token request for the app key name and returns SUCCESS.